When a photo upload through postRequestWithByte fails with an exception, such as a timeout or a refused connection, the caller never hears back. The error is only logged. Screens waiting on the result can hang. The caller should get a failure callback, the same way a failed MRequest reports one.

Right now postRequestWithByte checks DeviceUtil.isNetworkConnected and sends the params and bytes as one multipart POST on a new thread. A non-200 status reports -1 through mc. Any exception lands in the catch, where LogUtil.e records it and nothing else happens. A timeout or a refused connection therefore leaves the caller with no reply. The fix is to call mc.mCallback(-2, reqType, 0, null) in that catch, which matches what a failed MRequest reports, so callers can treat both paths the same way. I also update the doc comment.

I am not adding a callback to the offline branch. The contract there stays "nothing happens", and changing it would affect callers differently. The callback runs on the worker thread, like the existing -1 path. Callers' handling of -2 probably needs a look to confirm they handle it off the main thread. A test should force an exception and assert mc receives -2 with the given reqType.